PinCodeActivity has fallen out of step with the code around it. The private video and photo fragments now read settings from the shared app.ui.UserSettings, and the ad holder's interstitial has moved to a different type. This activity still imports the old settings class and the old interstitial type, so it no longer matches its neighbours. The comment on showFragment also describes a cast and a failure mode that the code does not have. The activity should build against the current types, with accurate comments.

Today PinCodeActivity imports InterstitialWrapper and declares the holder's interstitial as that type in two places inside the back-press ad flow: once for the isLoaded() check and once for clearing listener and calling show(). It also imports UserSettings from app.video.core.common, while the fragments that launch this activity now use app.ui.UserSettings. If two settings classes stay in play, flags like clickPrivate can probably be read and written through different instances, so I am moving this file to app.ui.UserSettings as well.

For the ad flow I am retyping both locals to ads.ContentLoader and leaving the logic as it is. ContentLoader has a public listener field, isLoaded(), and show(Context, callback), so the existing calls carry over. I could keep InterstitialWrapper as a thin alias, but that leaves two names for one thing. I still need to confirm that InterstitialHolder.interstitial is declared as ContentLoader and that PinCodeAdCallback fits the callback type show() expects. In this build isLoaded() is true only when adInstance is set, and a load ends in "no fill". So the guarded branch will usually be skipped, and the activity should then fall through to its normal path.

The comment in showFragment talks about a cast and a ClassCastException, but the method just takes a FragmentManager and calls Objects.requireNonNull on it. The only failure it can have is a NullPointerException for a null manager, and I am rewording the comment to say that. Tests should pin that showFragment throws NullPointerException on null and that show() is never reached when the interstitial is null or not loaded.